In the reports fragment's view binding, the field that holds the logout image view carries an opaque hex-style name. That makes the click-listener wiring and its teardown in unbind() hard to read. The field should have a name that says which view it holds, with no change in behaviour.

The binding constructor looks up the required view R.id.img_logout and stores it in a field called view7f0a0103. It then attaches a DebouncingOnClickListener so that a quick double tap opens the logout dialog only once. In unbind(), the same field has its listener cleared and is then nulled, which drops the view's reference back to the fragment. The only link between that field and the logout image is the lookup line. Anyone reading unbind() on its own cannot tell what it is detaching, and the name is unclear.

I will rename the field to viewImgLogout, following the resource id, and update its three uses: the assignment in the constructor, and the setOnClickListener(null) call and the null assignment in unbind(). The field is private, so nothing outside this class can refer to it. No other file needs changing, and lookup, debouncing and teardown behave exactly as before. Existing behaviour is the thing to check: after unbind() the logout view has no click listener left, and the binding no longer holds the view.